The user exp manager is unreadable and hard to maintain. Its subjects, subscriptions and observers are written with cryptic, unclear type and method names instead of the normal RxJava and RxAndroid API that the session manager already uses in places. Nobody can tell at a glance what kind of subject backs the exp, level and gem streams, or which thread observers are called on. I want this class, and the classes that sync with it, expressed in the standard readable reactive API with the same behaviour as today, so the streams can be reasoned about and safely changed later.

Right now UserExpManager keeps three subjects, for gems, exp and level, each typed as rx.h.e and created through rx.h.a_2.f(). It pushes values with an overloaded .a(...) and exposes them through observeExp, observeLevel and observeGems, which return rx.a_2 built from .a(rx.a.b.a_2.a()). The constructor subscribes to the session's current-user stream with .b(...). None of these names says what it does. The same single-letter methods mean different things depending on the receiver: .a is both "emit" and "observe on", and .b is both "subscribe" and "subscribe on" in DataSyncManager's friend sync. That is the real problem. Reading the code means guessing.

Going by their shapes, the mapping I intend is: the subject type is Subject<T, T>, the factory is BehaviorSubject.create(), the emit call is onNext, the subscribe call is subscribe, and the scheduler is AndroidSchedulers.mainThread() passed to observeOn. BehaviorSubject is probably right because DataSyncManager subscribes to observeExp and observeGems in its constructor, possibly after values have already been pushed, so it needs the latest value replayed. I still want to confirm that the old factory really is a behaviour subject and not a publish subject, because choosing wrong would quietly change what late subscribers receive.

I am only renaming calls, not rewriting the class. I could also fold the three subjects into one combined state stream, since they are all updated inside applyAction and updateExp. But that would change the public observe methods and every subscriber, and the goal here is readability with identical behaviour. So the fields, the instance initializers and the method signatures keep their shape. Only the types become Subject and Observable.

Some details stay exactly as they are, and the new names should make them easier to see. The gem set is published as Collections.unmodifiableSet(gems). That is a live view, so an observer on the main thread may read the set after a later add or remove on another thread. Level emission fires whenever the new level is greater than the old one, but showLevelUp only runs for a rise of exactly one. updateExp compares by reference, so passing the current instance again emits nothing. I am not touching any of this, and it deserves its own look rather than being mixed into a rename.

The return types of the three observe methods change from rx.a_2 to Observable, so every caller has to compile against the new type. DataSyncManager needs the same treatment for its own level, exp and friend-count subjects and its subscriptions. SessionManager still creates its subjects through the unclear factory even though it already imports Subject and uses subscribe. MainActivity and any other subscribers probably need a pass too. The build will catch any call site I miss, because the old names will no longer resolve once everything uses one API.

A test should pin down the behaviour I mean to keep. A subscriber that arrives after updateExp should still receive the latest UserExp. A level increase should emit the new level on observeLevel, and an equal or lower level should emit nothing there. A GEM or UNGEM action should emit on observeGems a set whose contents reflect the change. Delivery should happen on the main-thread scheduler, which probably means overriding that scheduler in the test so it runs immediately.